The practice-detail screen that shows a live practice's topics in a local HTML page still imports its HTTP client, app utilities and home view contract from old, oddly named packages. It also calls the older JSON helper when it serializes topic data for the page. Other screens that fetch practice details, register users or show wrong-book details are moving to the shared network entry point, the consolidated utils and view packages, and the newer JSON serializer. This screen should follow the same layout, so the codebase has one consistent set of dependencies and no half-migrated callers.

Right now this fragment imports `HttpClient` from `u9`, `AppUtils` from `x8` and `HomeView` from `y8`. I can't tell from the names why those packages look the way they do. It builds both practice-detail requests through `HttpClient.create(StudentApi.class)`: the math one through `getPracticeDetail` and the English one through `getEnglishPracticeDetail`. Once data arrives, it serializes a `JsBundleEntity` with `GsonUtils.toJson` and hands the JSON to the page. The sibling activity `LiveSeePracticeDetailActivity`, along with `RegisterActivity` and `WrongBookDetailsActivity`, is moving to `app.api.NetworkManager`, `utils.AppUtils`, `view.HomeView` and `GsonUtils.toJson3`. This fragment has to move with them, or it ends up pointing at packages that are being retired.

The change is mostly a rename of dependencies. `NetworkManager.create(StudentApi.class)` keeps the same call shape, so both requests stay as they are otherwise. The request keys, such as "course-practice/practice-detail" followed by practiceId and subjectId, stay the same. So do the `BugLogManager.create` arguments and the `StatusDataCallback` handling. I'm not going to rework anything else in the fragment, such as the `requestParams` reassignment, because the point here is consistency with the other callers, not a redesign.

The serializer switch needs the most thought. The JSON must keep the same shape the page script expects, since the script receives it after the `post` call. Each branch of the ternary, math and English, builds a `JsBundleEntity` with type 4, an empty string, 0, the parsed subjectId and the topic list. Both branches need to move to `toJson3` together so they stay symmetric. I'm leaving the existing caveat alone: `Integer.valueOf(subjectId)` throws `NumberFormatException` when subjectId is not numeric. I should still check how `toJson3` treats nulls and field naming compared with `toJson`, in case the page reads optional fields.

Other callers of the old packages probably exist beyond the files in this batch, so a project-wide search is needed before the old classes go away. For tests, I'd check that both subject paths, subject "8" for English and the others for math, still produce JSON the page accepts. I'd also check that the request keys and endpoints are unchanged.